Several helper names in the app misdescribe what they do. The deadline check's name reads as the opposite of the condition it guards, and the money formatters' names do not say which one converts a fen string. Rename them to match their behavior, with nothing changing on screen.

On the pay result screen, shareLayout is hidden when DateUtils.isBeforeDeadline() returns true. PayWapActivity negates the same call. So the method probably reports that the deadline has already passed, and whoever reads the condition gets it backwards. I'm renaming it to isPastDeadline while keeping the condition exactly as it is, because flipping the logic would change when sharing appears.

The money helpers have the same problem. MoneyUtils.formatFenAsYuan is the one fed string amounts such as getSettleAmount and getPrice, so it becomes fenStringToYuan. The vague MoneyUtils.format, used for the numeric refundChargeFee in MyOrderActivity, takes over the name formatFenAsYuan. Because that name is reused, every old string-based call site has to move in the same pass, otherwise a stale call ends up on the numeric overload. The compiler probably catches that through the type mismatch, but I still need to check for any implicit conversion.

I'll rename the other unclear names at the same time: PayHomeActivity.startPay becomes launch, and the order listener callbacks become onShowDetail and onCancelOrder. Tests should pin down that the yuan output is unchanged for a sample fen string, and that the share row stays hidden exactly when the deadline has passed.